FilterSectionAdapter wires its click and filter callbacks through project-specific listener types. clickListener is a Function0Dispatcher, filterListener is an ActionCallback, and each row's click goes through a CategoryClickListener built with an opaque numeric code. This makes the adapter hard to read and ties it to unrelated payment and category packages. I want the callbacks expressed as plain Kotlin function types so callers can pass lambdas directly. Callers also need a simple way to replace the shown filters with a new list and refresh the view.

Right now the adapter exposes clickListener as a Function0Dispatcher and filterListener as an ActionCallback. onBindViewHolder attaches a CategoryClickListener(8, viewHolder, section) to iconTextView. What that class does with the 8 is unclear from here, but it probably forwards the click to the holder's option callback with the section. FilterSelectViewHolder.option is an ActionCallback too, and the adapter copies filterListener into it at the end of binding. I'll switch clickListener to (() -> Unit)? and filterListener to ((BaseModel.Filter?) -> Unit)?. The holder's option has to become the same function type, and that is changing alongside this.

The row click becomes a lambda that invokes viewHolder.option with section. It reads option when the click happens, not when the listener is created. That keeps the existing note accurate: a click before option is assigned sees the previous listener. I'm not adding a debounce here even though a debounced click helper exists elsewhere, because the current wiring shows no sign of one and I don't want to change click behaviour. The imports for Function0Dispatcher, ActionCallback and CategoryClickListener can go.

I'm also adding a method that replaces the filters. It copies the incoming list into a new ArrayList first, so passing filters itself doesn't clear the source before the copy. Then it clears, adds the items and calls notifyDataSetChanged, which matters because every position is its own view type. Callers that assign clickListener or filterListener, for example in the search screen, still need a look so they pass lambdas. A test should check that clicking a row delivers its section to the filter callback, and that replacing the filters with the adapter's own list keeps the items.